Seat-heating button handlers in many car classes pass a bare magic number (0x1234567, also written 19088743 or 0x01234567) as the "no value" argument to setSeatHeating. Readers can't tell what it means, and each file spells it differently. The handlers should use one shared, named placeholder instead.

Right now leftSeatHeating and rightSeatHeating in this Jeep class call setSeatHeating(false, 2 or 3, 0x1234567). The only explanation is a comment saying setSeatHeating ignores the value and that the area picks the left or right command. Other car classes pass the same number as 19088743 or 0x01234567. A grep for one spelling misses the others, and nothing ties the value to its meaning. I'll point every call at AirFinal.AIR_NULL in com.valdetra.air.console.AirFinal. A new constant on each car class would just scatter the magic number again, and one shared name keeps them all in step.

This only holds if AIR_NULL equals 0x1234567. I need to confirm that in AirFinal. I also need to check that setSeatHeating, and any override of it, does not treat the value differently from now. Each touched class needs the new AirFinal import. A quick test should pin down that pressing left and right still sends area 2 and area 3 with the same third argument as before.